The test host has two gaps. First, tests can stall because database background work waits behind threads that an earlier test left blocked. Second, when the app opens a screen with an intent that clears the task, the earlier screens stay alive on the host's stack, which Android would not allow. Each test should run independently, and the host should end screens the way a real device does.

Right now `start()` launches the backend replacement and sets up the application and connectivity. It leaves alone whatever executor the arch-core `ArchTaskExecutor` already holds. That executor probably lives in static state, so it carries over from one test to the next. If a previous test left one of its disk-IO threads blocked, the next test's Room work queues behind it and hangs. At the start of each run I set the delegate to a new `DefaultTaskExecutor`, which gives the database fresh threads. I prefer this to trying to drain or shut down the old executor, because I can't see what the old threads are waiting on.

When an activity launches, the host pauses and stops the top of the stack and then pushes the new controller. It ignores `FLAG_ACTIVITY_CLEAR_TASK` completely. I want to check that flag, then pop and destroy every controller below before pushing the new one. The top activity is still paused and stopped first, so destroying it follows the proper order. A test should launch an activity with the clear-task flag and confirm that the earlier activities end up destroyed and that Back then has nothing below the new screen.